The game activity's setup code is cluttered with single-use temporaries. The Egret runtime configuration goes through four local variables that each hold a constant and are used once. The navigation bar height helper stores its result just to return it, and the message handler's toast case copies the message payload into a local before passing it on. This makes the code noisier to read and trips static-analysis "redundant local variable" warnings. The code should be tidied so these values are used directly, with behaviour exactly unchanged.

When the activity starts, it declares fpsLogTime as 0, setDisableNativeRender and setClearCache as false, and setLoadingTimeout as 0L. It then assigns each one, once, to the matching field on nativeAndroid.config. Nothing reassigns them in between, since only the EgretNativeAndroid construction and the GL ES version check sit there. So they are constants with extra names. The navigation bar height helper reads getDimensionPixelSize(resourceId) into height and returns it right away. In the handler, case 2 casts msg.obj to String into obj, and obj is used only in the ToastHelper.toast call.

The cleanup is to inline each value where it is used. I'll write the literals straight into the config assignments and keep the existing Chinese comments above each one, because they are now the only note on what each setting means. I considered turning these into named static final constants, but each value appears once and is already commented, so literals are enough. The height helper returns the call directly, and case 2 passes the cast expression straight to toast.

Evaluation order and types stay the same. The long field still gets 0L, the cast still happens at the same point, and a non-String msg.obj would still throw ClassCastException as before. Only this file changes. There is no new behaviour to test, so the check is that the project compiles, the game still starts with the same config values, the navigation bar height still comes out as before, and the case 2 toast still appears.